On touch-enabled devices with a wide enough screen, opening the game scene can crash with a null pointer when no previous-page button exists. The layout code should lay out the back and next buttons as usual, and position the previous button only when it is present.

In GameScene's layout block, when MainGameCanvas.touchEnabled is set and screenWidth is at least constTable[33], the code sets posX on prevButton, backButton and nextButton. It then assigns one shared posY through a chained assignment that starts with prevButton. prevButton is probably not always created, for example when there is no earlier page to go back to. In that case both the posX write and the chained posY write dereference null. backButton and nextButton are used without checks, so I treat them as always present.

I guard the two prevButton writes separately. I also split the chain: backButton.posY and nextButton.posY get screenHeight minus constTable[8], and prevButton, when it exists, copies backButton.posY. Wrapping the whole block in a null check would be wrong because it would stop back and next from being laid out. A test should lay out this scene with prevButton null and with it present, on a wide touch screen. It should check that nothing throws and that all existing buttons share the same posY.